SeoLibUtils, which opens an app's store page or launches an installed app, names its Intent locals "itent", a misspelling. It appears in both branches of openAppInStore and in openAppInstalled. It makes the helpers harder to read and search. The misspelling should be corrected, with store-opening and launch behaviour left exactly as it is. This is part of a wider naming cleanup across the library.

openAppInStore builds a market:// details URI for the given appId. It adds FLAG_ACTIVITY_NEW_TASK when isOutSizeActivity(context) says so, then starts the activity. If that throws, it falls back to the http Play Store details URL with the same flag logic. openAppInstalled asks the package manager for a launch intent. It starts the intent when one exists and otherwise falls back to openAppInStore. Every one of these Intent locals is spelled "itent". I am renaming each to "intent" and nothing else. The two declarations in the try and catch blocks are separate scopes, so giving them the same name is fine. The flag checks, URIs and null check all stay the same.

The same cleanup touches other files with similar vague names. The DisplayMetrics "d" in the dialogs' setSizeOfDialog, the varargs "s" in TohSeoAppsDialog, and parameters in TohSeoModules and TohExitDialog all get clearer names. I am keeping each rename local so no public signature changes for callers. Nothing new needs testing because behaviour is unchanged. A compile check is enough, along with a quick check that the store fallback and the installed-app path still behave as before.